The search-screen view binding classes find and cast their views through a helper whose names (oy4.a, oy4.b) are unclear. Reading the binding code, you can't tell which call looks up a required view and which one casts it. A sibling binding class already uses a helper with descriptive method names, so the style is also inconsistent. The DiscoverSearchFragment binding should use the binding library's own helpers for required-view lookup and casting, like the related search fragments. Every field, id and error description should bind exactly as it does today, and the clear-text button should still be wired to its click handler.

Right now the DiscoverSearchFragment_ViewBinding constructor fills most target fields with a nested call. The inner oy4.b call takes the source view, an R.id and a description such as "field 'recyclerView'", and returns a View. The outer oy4.a call takes that View, the same id and description, and a class such as RecyclerView.class or NSpinner.class. From the shape, b is probably the required-view lookup and a the typed cast. searchEditLayout only goes through oy4.b because the field is a plain View. The clear_text_btn lookup uses the description "method 'onClearTextClick'", stores the result in clearTextButton and attaches a ClearTextClickListener for the target.

The problem is readability and consistency, not behaviour. The name oy4 and its one-letter methods are unclear. The same oy4 pattern appears in HelpCenterFragment_ViewBinding. CategorySearchFragment_ViewBinding instead goes through ViewBinder2 with readable findRequiredView and castView names. Three near-identical binding classes use two different helpers for the same job.

I'll point this file at butterknife.internal.Utils and use findRequiredView and castView. The argument lists line up one to one with oy4.b and oy4.a: source, id and description, and then view, id, description and class. So the rewrite is mechanical, and each id, description string and target class stays exactly as it is today. The code suggests two other options. One is renaming oy4 to something clearer. The other is adopting ViewBinder2 as CategorySearchFragment does now. Both keep a project-local copy of what the binding library already provides. Moving all three classes to the library's helper gives one convention, and it matches what the generated binder code normally calls. I still need to confirm that the library's signatures and its generic return on castView match what oy4 returns, so the field assignments compile without extra casts.

The edge case that matters is a missing or mistyped view. The description strings feed the exception message, so they must be preserved verbatim. That includes the "method 'onClearTextClick'" label, which names the handler rather than a field. searchEditLayout must keep skipping the cast step. The CategorySearchFragment and HelpCenterFragment bindings need the same import and call swap. HelpCenterFragment itself is moving to explicit ids in its @BindView annotations, so those ids should be checked against the ones the binder uses; for example, searchSpinner maps to R.id.spinner. Whatever else still calls oy4 or ViewBinder2 needs a look before either can be dropped. It is probably safer to leave them in place until no callers remain.

A test should inflate each search layout and construct the binding. It should assert that every bound field is non-null and an instance of the expected class. It should check that searchEditLayout is the view with R.id.search_edit_layout. Clicking the clear-text button should reach onClearTextClick on the fragment. A layout missing one of the required ids should fail with an exception whose message still carries the same "field '…'" or "method '…'" description as before.